Nothing checks the path where a user opens an EPUB with no cover from a file manager while signed in. We need to know that the book gets added to the library and then opens in the reader. Booklist tests cannot do this today. The small EPUBs that the reader tests build are reachable only from the reader test package. Those books also name a cover image in their metadata and manifest, yet no image is packed into the zip. A test should be able to get a truly coverless EPUB and run it through import and reading.

ReaderBooks lives in com.bramelia.android.reader and is package-private, and so is its epub(fixed, rtl, encrypted, chapters...) builder. That works while only reader tests use it. A booklist test now needs the same book, and it runs in com.bramelia.android.booklist, so it cannot reach the helper. I will make the class public, and epub public as well. I am not copying an EPUB builder into the booklist tests, because then the OPF, NCX and chapter layout would exist twice and could drift apart. The key constants and the other helpers can stay package-private, since nothing outside the reader package needs them yet.

The built OPF has a problem. It carries <meta name="cover" content="cover"/> and a manifest item pointing at cover.png, but the zip never contains cover.png. The Javadoc says this was done on purpose, because Robolectric cannot decode images into an ImageView. Inside the reader that is harmless. A library import, though, probably looks up the cover named in the metadata, and a reference to a missing file is a different case from having no cover at all.

The scenario I want is a book without any cover. So I will drop both the meta tag and the manifest item, and change the Javadoc to say the book has no cover. That leaves one consistent book for every caller. Before I rely on that, I still need to check the existing reader tests: none of them should depend on the cover being declared, for example by counting manifest items or expecting a cover entry in the metadata.

The new test has to pin down the whole path. It saves a session and builds an unencrypted two-chapter book. It checks that only file URIs resolve for application/epub+zip and that a content URI does not. It then starts the splash screen with a view intent and follows it to the book list. There it expects the "successfully added to My Library" toast and a library entry titled "T". Opening that entry must launch the reader, and the reader's pager must show two pages.